The login response handlers in app.core, including the version-login one, implement a callback interface whose type and methods have unclear one-letter names (d_2 with a, c, d, k, plus c_2 for cancellation). The HTTP library's own callback contract is not visible in them, so it is hard to tell which method runs on finish, cancel, error or success. The handlers should plug into the library's standard string-result callback with descriptive method names. They should also use the current names and package of the shared network and date helpers. Logging and login behaviour should stay as they are.

Today VersionLoginHandler implements d_2 and overrides a(), c(c_2), d(Throwable, boolean) and k(Object). Read against the log messages, a() is the "访问结束" finish hook, c is cancellation, d is the network error and k is the success path that parses the JSON body. The names carry none of that meaning. The success hook takes an Object and casts it to String straight away, which suggests the real contract is xutils' Callback.CommonCallback<String>. I want the class to implement that interface directly. Then onFinished, onCancelled(Callback.CancelledException), onError(Throwable, boolean) and onSuccess(String) say what they are, and the compiler checks them against the library.

I rename the methods and keep their bodies. I am not adding adapter classes or wrappers around d_2, because that would keep the unclear layer in place. Every other login handler (VipLoginHandler, LoginSyncHandler, UserInfoHandler) has the same shape, so they move the same way. This keeps one callback contract across app.core. The existing (String) cast in onSuccess becomes redundant but harmless, and I leave it alone to keep the change mechanical.

The helpers move at the same time. NetUtil is imported from app.net, not app.support, and its builder is called as newBuilder, not buildMessage. AppUtils.formatDate becomes formatTimestampDate, used both in the error path's "now" timestamp and in the server-time log and conversion. These should be pure renames, but I still need to check that the renamed helpers keep the same signatures and output. The handlers discard or log the formatted results, so any quiet change in them would be easy to miss. The other files need the matching renames too, such as logData to logPair and joinMessage to concatBuilder in UserInfoHandler. Every caller that constructs these handlers and passes them to the HTTP layer probably needs a look, in case it relied on the d_2 type.

A test should drive the handler through the CommonCallback interface. A success body should reach onSuccess and still call settings.fetchUserInfo(). An error should log "登录访问失败" without throwing. Cancel and finish should only log. The server-time path should produce the same formatted string as before the rename.